The token's extension data and footer fields have been renamed to say what they hold: the certificate and the signature. The shared string-concatenation helper has also been renamed. The virtual key packet encoder still uses the old names, so it no longer builds. It needs to read the certificate and signature under their current names and produce exactly the same packets as before.

Today the encoder casts `token.extensionData` to a byte array. When an extension is present, it adds that array's length (or 0 if null) plus the extension length plus 4 to `dataSize`. It takes `token.footer` for the footer and writes that array's length (or 0 if null) as a little-endian short at offset 0x7. The notification lookup throws an `IllegalArgumentException` built with `StringUtil.concat` when the code is unsupported. Those fields are now `certificate` and `signature`, and the helper class is `StringUtils`. That matches the broader naming clean-up elsewhere, such as `carName` becoming `name` and the callback interfaces being renamed.

I want a straight rename here, with no change in behaviour. I'm not adding compatibility accessors or keeping the old names alongside, because two names for the same bytes would invite drift. The null handling has to stay as it is: a missing certificate adds nothing beyond the extension length plus 4, and a missing signature writes a footer size of 0. I still need to look for other readers of the old token fields and other users of `StringUtil` in the project, since they probably need the same update. A test should pin down the header sizes. The comment's example (payload 10, extension 3, data 5) must give a data size of 22. A signature of known length must show up little-endian at bytes 0x7–0x8. An unknown notification code must still throw `IllegalArgumentException`.